Adding a share through ShareClient.addShare never gives back the created share objects. A successful 2xx response always yields null, and a list is only attempted for 5xx error responses. Callers such as the share screen therefore cannot show the resulting INodeShare entries after a share succeeds. addShare should return the parsed shares on success and null otherwise.

Right now addShare parses the status string with Integer.valueOf and divides by 100. It only builds a list when that value is not 2 and is 5 and the body is non-empty. The "not 2" check adds nothing, and the real effect is that only server errors get parsed, which is backwards. The parse call also passes Array.class as the collection type. That is probably not a collection JSONUtil.stringToList can build, so I'm switching it to ArrayList.class. I still need to check how stringToList uses that class argument. The fix is to require a 2xx status and a non-null, non-empty body, and to return null otherwise. The method's Javadoc should say 2xx instead of 5xx. A null or non-numeric status still throws NumberFormatException, as the comment notes, and I'm leaving that alone.

Callers that relied on null to mean success, or that showed a fixed message, need a look. The activity test now expects "INodeShare@" after each add-share click, where it used to expect "share success". That pins down that a real INodeShare list comes back and gets displayed.